When the main screen is destroyed and made again, the next alarm alert ("报警提醒") does not appear on the new screen. It stays bound to the first screen, which is already finished. Alerts should show on whatever screen raised them. A later alert from the same screen should also replace the earlier one instead of stacking on top of it, so the user sees only the newest message.

Right now showAlertDialog builds the static CBDialogBuilder only on the first call, using that call's context. Every later call just sets a new message and creates another Dialog from the same builder. Any context passed after the first is ignored. Once that first activity is destroyed and MainActivity is recreated, new alerts are still created against the dead activity, so they never appear on the live screen. The else branch also never dismisses the previous alertDialog, so repeated alerts pile up.

I plan to keep a second static holding the context the builder was made with. When that context is null or differs from the caller's, I rebuild the builder and dialog from the new context. When it matches, I dismiss the old dialog before creating the one with the new message. Rebuilding on every call would be simpler, but it would redo the builder setup each time for no gain. I compare by identity, because a new activity instance is exactly the case I need to catch. Keeping a static reference to an activity still holds on to the last one, which is the same as the old builder already did. I also update the class comment. The test should create an activity, alert, destroy it, create a second activity and alert again. It then checks that the latest dialog's base context is the second activity, that the dialog is showing, and that its text is the new message.